The Dagger factory classes, such as VehicleModelImageViewModelFactory and the various toast event factories, refer to Dagger's internal annotations and Factory interface by unclear single-letter names like e, w, x and h. They should use Dagger's real names so the code compiles against the actual library and reads clearly.

VehicleModelImageViewModelFactory imports dagger.internal.x and carries the annotations @dagger.internal.e, @dagger.internal.w and @x. It implements dagger.internal.h<RenderMaskAndOverlaySpecGenerator>. Those single-letter names are unclear. Going by position and use, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. Against the published Dagger artifact these names will probably not resolve. I will rename them to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and change the import to ScopeMetadata. The generic type argument, the Provider<ModelImageHubApi> field and the constructor stay as they are.

The same pattern appears in many sibling factories: the toast event factories, AddressFormatterFactory and ThirdPartyViewModelImpl_Factory. Each must be renamed the same way, whether it uses fully qualified references or imports. Otherwise the project stays half-migrated. I still need to check for other files that use these letter names. Any remaining callers of the old h type will also need a look. The main check is that the project compiles and that Dagger component wiring still resolves each factory.